The UI tests press commands straight on a screen and reorder display events, so they never see what a user sees: result alerts, such as the settings-saved confirmation, can be replaced by the next screen at once. The tests should follow the real menu path and catch alerts that vanish.

Right now the settings test fires "Confirm" directly with UiDriver.press and then waits for DownloadFoldersForm, never checking that the save alert appears. The welcome watcher records the alert text the moment it becomes current, so an alert that is replaced a few milliseconds later still counts as shown. With orderedDisplay gone from the harness, the host's real ordering of setCurrent calls applies, and the tests have to go through the soft-key menu the way a user does.

I will switch to UiDriver.pick for "Confirm" and assert the alert "Settings was saved successfully." before the folders form appears. For the welcome alert, once it shows up I will sleep one second and record its text only if it is still current, otherwise "gone at once". That way a test fails if an alert flashes by. The folder browser probably needs to give its new form to the alert as the next screen, and the other job tests need the same switch to pick.